The chart axis classes still reach the charting library's axis through short, unclear member names. SportSumYAxisWide writes to and compares against `axisMaximum` and `axisMinimum`, which fit none of those names. It needs to use the library's real axis fields so the wide sport-summary Y axis builds and keeps its default range.

The base class ChartAxisBase is moving from the opaque parent `a` to `AxisBase`, with real names like `setAxisMaximum`, `setLabelCount` and the fields `mAxisMaximum`, `mAxisMinimum` and `mEntries`. SportSumYAxisWide sets `axisMaximum = 9.0f` and `axisMinimum = 0.0f` in its constructor. In its range update it compares `axisMaximum != newRangeMax` before calling `setAxisMaximum` and `setLabelCount(3)`. Those names are not the ones the library exposes, so I point them at `mAxisMaximum` and `mAxisMinimum`. The sibling Range, Steps and Compact axes need the same rename.

I could instead read the value through the new `getMaxValue()` accessor, but the constructor has to assign the field anyway. Using the public field directly keeps the class consistent with its siblings. Behaviour stays the same: the default maximum is 9 with minimum 0, and labels are recomputed only when the maximum changes. A test should check that a new axis reports maximum 9 and three entries.